The branch-marker flow on the main screen only partly works. Tapping a branch's marker shows its card with the name and vehicles, and the card leads to the branch page with name and address. The card does not show the branch's tags, such as "免费停车". The branch page does not reliably show the branch's picture. Tapping that picture should open the branch's picture gallery with the branch name and all of its photos. Users need to see at a glance what a branch offers and what it looks like. The flow should work end to end and be covered by the existing marker test.

Today BranchMarkerTest taps the People's Square marker and waits for the card to show "[沪A·E3001]". It then checks that the vehicle list card is shown and the top menu card is hidden, opens BranchDetailActivity and checks the name and the address "黄浦区人民大道200号". Nothing checks the branch's tags on the card. Nothing checks the picture on the detail page or where tapping it leads. Those parts of the feature are either missing or not wired to the test data. Probably the fake branch response needs tags and picture URLs, and the card and detail screens need to bind them. I still need to look at the branch module to confirm which binding is absent.

I'll extend the existing test rather than write a new one, because the flow already gets to the detail page with the right fixture. The card assertion gains "免费停车" next to the name and plate. On the detail page I'll find ivBranchDetail, assert it is shown, and click it. Then I'll use an opened helper from testsupport.Screens to get the BranchOverallActivity started from the page. If that helper doesn't exist yet it has to be written, following how the detail page is obtained now. It should take the started intent from the shadow and build the activity. Asserting only on the intent would miss a screen that crashes or renders empty.

The test should pin down three things. The gallery's decor view contains the branch name. Its ViewPager, R.id.ablum, has an adapter with exactly 2 pages. The fixture therefore needs two pictures for this branch. One edge case is a branch with no pictures. The picture view should probably not be shown then, but this test only covers the populated case. The class doc comment is also updated to describe the longer flow.